Internal frames added to a JDesktop's desktop pane can end up painted underneath the desktop's own list view, so they are hidden or hard to reach. Any frame the user opens on the desktop should appear in front of the list view.

JDesktop exposes a JDesktopPane through getDesktopPane() and a list view through getListView(). The list view probably sits in the same pane as a child component. Swing paints children with a lower z-order index on top. A plain pane.add(frame) probably gives the new frame a higher index than the list view, or puts both in the same layer, so the list view covers the frame. I still need to look at how JDesktop builds its pane. The likely fixes are to put the list view in a lower layer, such as FRAME_CONTENT_LAYER, or to override how frames get added. I prefer moving the list view to a lower layer, because then frames added by callers in the normal way need no special handling.

The test only has to pin down the ordering that is visible from outside. It builds a JDesktop on the EDT, adds a JInternalFrame with a plain pane.add, and asserts that the frame's getComponentZOrder is lower than the list view's. The check must stay true whatever order the components were added in. It lives in MainTest beside the existing EDT-based tests, which explains the new JDesktop, JDesktopPane and JInternalFrame imports.